On the admin parameter screen, an accumulated amount that needs six characters, such as 1000.0, does not fit. The field can hold only five characters, and the keypad entry copy has the same limit. So the value is probably shown cut short, and pressing save can write a wrong accumulated amount back to the database. Admins need six-character values to display, edit and save intact.

The keypad copy, dText, is built with room for 5 characters, and its comment says so. The per-game text fields cText[3], cText[6] and cText[9] are also created with a capacity of 5. My guess is that these three are where accumulated amounts show up. When the admin screen fills them from stored values, a number like 1000.0 is six characters. It probably does not fit, and save then writes the clipped text back. That would corrupt an accumulated value the admin never touched. Because edits flow through dText and reach cText only via keyOk, widening just the display fields is not enough. The keypad copy must hold six characters too, or an edit would still be clipped. So I raise dText and those three fields to 6 together and update the comment to match.

I'm leaving the other cText fields alone. The values seen there, such as 300 and 600, fit in five characters. I still need to check whether the keypad handler caps input length on its own, which would undo the wider buffer. I also need to check whether any accumulated value can go past six characters. The test should seed acumulado 2 with 1000.0, open the screen, make an unrelated edit and save. Then it should assert that GetAcumulado(2) still returns 1000.0 and that the other admin values still save as expected.